The video page and the related screens read uploader, like, comment and follow data out of VideoInfo through generic fields such as category, description, thumbnail, author and hash. This makes the page code hard to read and easy to get wrong. VideoInfo needs to expose these values under names that say what they mean, while the data stays stored where the producers put it today.

VideoInfo holds generic fields: category, description, tags, thumbnail, size, author, extension, quality, note, comment, title, label, hash and sections. The producers that build a video for the page fill them with unrelated data. The uploader's name goes into category, the uploader id into description and the image into tags. The video URL goes into thumbnail and the big thumbnail into size. The liked flag goes into author and the like count into extension. The follow flag goes into title, the raw follow status into label and the follower count into hash. Comments go into sections as NativeAdInfo entries. A page that reads getAuthor() to mean "liked" is a trap. I could rename the fields or add new ones, but then every producer, the Serializable layout and any other users of those fields would need reworking.

So I'll add named accessors that are plain aliases over the existing fields, for example getUserName, getIsLiked with setIsLiked, getLikeCount, getFollowerCount and getComments. Setters only go where the page changes state: like, follow and the user name. Callers such as VideoPageFragment and the new detail fragment should then switch to these names. A test should set each aliased field and check that the matching getter returns it, and that each setter writes through to the underlying field.